When the key service is present but a call to it fails, several Insider methods return 0, which callers read as success, and startPassWordInput fails silently. Every such failure should surface as -1, returned or thrown, so callers can tell it from success.

Today deleteRkiDeviceCert, getEccPubKey and loadEccEncryptedSymKey catch any exception and return 0. readSpFlash, writeSpFlash and the path reached only after a RemoteException return 0 on a RemoteException, and writeSpFlashForDms probably does too. startPassWordInput prints the RemoteException and returns normally. The class's own comments say most methods use -1 for a failed remote call, so these are outliers. I want to align them on -1 rather than invent a new code. I also want to keep 7102 for a missing service, which the existing test already pins. For startPassWordInput, which already throws JalteDexException(7102), throwing JalteDexException(-1) fits its contract better than a return value it does not have. The same gap exists in KeyManagerImpl.setKeySetIdentifier and in the PinpadImpl PIN input paths, so those change alongside.

The test needs a service that is bound but cannot answer. JalteDexSdkTest.killService probably gives that, which separates it from the null-service case that yields 7102. It should assert -1 from each affected method, printData included. It should also assert that startPassWordInput's thrown code is -1.